The dragon detail dialog crashes when it is opened or recreated without a dragon, for example after process restore or with missing arguments. In that case it should close quietly, with no crash, no empty dialog and no speech, instead of dereferencing a null dragon.

In the setup method, the dialog takes its dragon from the arguments when they are there and otherwise calls getActivity().onBackPressed(). It still goes on to onCreateView, which inflates dragon_detail and at once calls dragon.getName(). speakDetails also reads the dragon's name and description when TTS is on. With no dragon, both throw a NullPointerException. The back press does not stop the fragment lifecycle from carrying on.

I want to keep the back-press behaviour. After it, when dragon is still null, I call setShowsDialog(false) and dismiss(). Turning off showsDialog matters because onCreateView will return null, and an empty dialog window must not be shown. onCreateView bails out early on a null dragon. speakDetails gets a null check too, since it can be reached on its own. Any other place in the class that uses dragon probably still needs a look. A test should open the dialog with no dragon argument and check that there is no crash, no view and no TTS call.